The audience live screen has three problems. It can crash when the pinned-message request comes back with an empty item list. It can also crash when the network-unavailable state is shown before the live-description view exists. And playback starts right after the live session starts, in the same setup step, instead of waiting. The screen should survive both cases and stop starting playback at that point.

In the setup path, the code starts the audience-count task, then calls startLive() and then startPlay() at once. I'm dropping the immediate startPlay() call there. Playback should probably be started from a later point, such as once the live session is ready. I still need to check that some other path does call startPlay(), or the player will never start.

The pinned-message callback only checks that itemList is non-null and then reads items.get(items.size() - 1). An empty list makes that index -1 and throws, so I also require that the list is not empty. An empty list then simply leaves the pin unchanged.

In the network-availability handler, v_live_desc is dereferenced with no null check. That view is probably only inflated or assigned in some layouts or states, so I guard it while the other views are still hidden as before.

Tests should cover three things. An empty itemList must not crash and must pin nothing. Going unavailable with v_live_desc null must still hide mControlLayer. And playback must not start during the setup call.